When the favourite-markets home-screen widget's theme is set to "follow the device setting" and the phone is in light mode, the widget comes up light, but the market rows keep white text. The pair names and prices then almost vanish against the pale background. The settings preview of the widget has the same fault for that choice. Rows should always be readable: with "follow the device setting", their text colour should match whichever theme the device's night mode actually gives. The default Dark theme should still show the white title on a dark background.

In the settings preview adapter, the row text colour is set by a single test: black when the theme is "light", white for anything else. The stored value "none" stands for "based on device setting", so it falls into the white branch. The provider, though, resolves "none" against the device's night mode, and on a light phone it draws the light background. The rows end up white on a light ground. The widget's remote row factory probably makes the same two-way choice, because the symptom is the same there, and I still need to look at how it picks its colours.

My fix is to decide "light" the way the provider does. The theme is light when it is "light", or when it is "none" and the system configuration's uiMode night bits equal UI_MODE_NIGHT_NO. In the preview adapter I read Resources.getSystem().configuration rather than the adapter's context. That context could be an activity with its own night-mode override, while the widget follows the device. I could add "none" as a third case next to the existing check, but that would still leave the adapter and the factory each guessing on their own. The cleaner shape is for both to work out the effective theme the same way the provider does. An unknown or undefined night mode counts as dark, which keeps the current default of white text.

In the widget test I pin two things down. First, under the default Dark theme, view_main's GradientDrawable colour has a luminance below 0.2. That proves the white title really sits on a dark ground, and it guards against the fix flipping the default. Second, after setting the widget theme to a ThemeOption with the value "none", I inflate a fresh row from the factory under Robolectric's default light configuration. I assert that tv_pair_name's text colour is not colorWhite. Applying a new row after the theme changes checks that the factory reads the setting on each call and does not cache it.

Other tests change alongside. The settings test loops over the themes, and it gains the device-setting entry with a white card. It also checks that the preview row's pair name differs from the card colour and that row dividers stay thin. I keep the header row-count checks as they are, so the layout is unaffected by the colour change.